The app needs a passphrase for its local database, derived from the salt key (the backend's base URL) and the app's package name. No helper for this exists yet. A null salt key should simply give no passphrase. The shared double-checked provider helper should also hand back a standard `javax.inject.Provider`, so the rewritten application injection can use it directly.

Right now `provideDoubleChecked` wraps a `SwitchingProvider` with `DoubleCheck.a` and returns a `wy2`, a type whose meaning is unclear. The application injection is moving to real Hilt/Dagger types: `generatedComponent()`, `Provider` fields such as `syncAndTokenWorkerProvider`, and `WorkerFactoryModule_ProvideFactoryFactory`. So I'm switching this helper to `DoubleCheck.provider` and returning `javax.inject.Provider`. The component's provider fields that use it probably need retyping to match, and that still needs a look.

For the passphrase, I want one deterministic function that every caller shares. It returns null at once when `saltKey` is null. Otherwise it feeds a SHA-256 digest the salt key and then `context.getPackageName()`, both encoded as UTF-8 so the result doesn't depend on the platform charset. It then turns the digest into text with the existing `bytesToHex` helper. `NoSuchAlgorithmException` is caught and also yields null, so callers must handle null in both cases. A test should pin down these cases:
- The same inputs always give the same string.
- A different package name or salt key changes the output.
- A null salt key returns null.